The daily briefing receiver no longer matches the shared code around it. The HTML helper has moved out of the old html package and been renamed. The intent factory is now reached directly on MainActivity rather than through IntentFactory. The semester lookup takes a different parameter. The receiver should build again and keep working as before: it looks up today's or tomorrow's classes and schedule, puts each item on one line, and opens the Home tab when the notification is tapped.

Right now the receiver imports html.HtmlUtils and calls HtmlUtils.replaceHtml on each item title. It then collapses double newlines and turns the remaining breaks into spaces. It gets its semester from appInfo.findCurrentSemester(includeVacation = true). It builds the tap intent through MainActivity.IntentFactory.createNewTaskIntent. All three of those targets have moved. The helper now lives in app.text.TextPatterns as stripHtmlBreaks, as the HtmlString and todo receiver updates show. The sibling subject receiver's intent call moves to MainActivity.createNewTaskIntent in the same way.

The least disruptive fix is to import app.text.TextPatterns under the alias HtmlUtils. Then the call site only changes from replaceHtml to stripHtmlBreaks, and the newline handling after it stays the same. For the semester I pass excludeFuture = true. I still need to check that findCurrentSemester's new signature gives the same answer during vacation. If it doesn't, the briefing could come up empty or pick the wrong timetable between terms. That is the edge case to watch. The intent call just drops the IntentFactory qualifier and keeps the Home tab and the "데일리 브리핑" label.

Other receivers need the same treatment: the subject receiver's intent call and the todo receiver's import and tab argument. A test should check three things. A title with HTML breaks comes out as a single line. The briefing still finds subjects on a vacation date. The PendingIntent targets MainTabNavigator.Home.